The customer view model exposes its customer, error and finished event streams through an unclear `ItemSelectCallback` type imported from `n3`. This hides what the streams are. They should be ordinary RxRelay publish relays, like the streams in the other view models, so the code is readable and consistent.

Today `CustomerViewModel` declares `customerSubject`, `errorSubject` and `finishedSubject` as `ItemSelectCallback` instances built with `ItemSelectCallback.create`. The name says nothing about behaviour, and the usage (create, then accept values such as through `acceptDefault`) matches a publish relay. The neighbouring view models are moving from similarly opaque names like `a_2` to `com.jakewharton.rxrelay3.PublishRelay`. I keep the generic types exactly as they are, nullable `CustomerNfc?` and `Throwable?`, and `Unit` for finished, so emitted values do not change. I would rather not rename the fields, because callers may already use them.

The `n3.ItemSelectCallback` import goes and the `PublishRelay` import comes in. Subscribers and helpers such as `acceptDefault` still need a check that they accept a `PublishRelay` with these element types. A test should confirm that each relay delivers an accepted value only to observers that are already subscribed.